Suspend-style methods and their continuation classes are typed against a project-local continuation base, SuspendContinuation67, and not the standard Kotlin coroutine continuation type. This keeps them from working with the real coroutines runtime. The wanted outcome is that FlagHolder2.setEnabled and all the continuation classes interoperate with the standard Kotlin continuation machinery.

Right now FlagHolder2.setEnabled takes a SuspendContinuation67, passes it to flow.emit on the MutableStateFlow, and then works with CoroutineMarker.COROUTINE_SUSPENDED. Many continuation classes across the project, such as EmitContinuation, CollectContinuation42 and PayWithOrangeContinuation, extend SuspendContinuation67 too. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. If I changed only the subclasses, setEnabled's signature would no longer accept the continuations that callers build. So the parameter type has to change together with the superclasses. That means this file needs imports for ContinuationImpl and for kotlinx.coroutines.flow.MutableStateFlow, which is the type of the existing flow field.

I leave the body of setEnabled alone: it still boxes the flag and emits it. Callers that build a continuation and pass it in still need a check to confirm they now supply a ContinuationImpl subclass. Whether SuspendContinuation67 still has any users after this also needs a check. The main test is compilation, plus one check that setEnabled emits the boolean to flow and that stateFlow sees it.